The favourites screen has pages for bookmarked programs and bookmarked technical questions inside a pager. When the pager lets a page go and later builds its view again on the same fragment, that page should still list the same bookmarks: grouped programs with their counts, and the saved questions. The tests today only check the first build of each page, so a page that comes back empty or wrong after being rebuilt would go unnoticed. The aim is for rebuilt pages to show the same content as freshly opened ones, with tests that prove it.

Today BookmarksTest picks the Favourites tab with select(main, R.id.MenuFavourites), finds the child page with page(...), and reads the RecyclerView from that page's view. That checks only the first onCreateView. A ViewPager-style host can destroy a page's view and recreate it on the same fragment instance. State that is filled only once, in onCreate or in a field that outlives the view, can then leave the new RecyclerView without an adapter or data. I want a test that forces that path.

I'm adding a static helper, remake(favourites, type). It finds the page through the existing page helper, then detaches and reattaches it through favourites' child fragment manager, using commitNow each time so the result is synchronous. After that it calls idle() and returns the new view. Detaching and reattaching tears the view down and builds it again while keeping the fragment, which is the pager's behaviour. This is more accurate than building a new fragment or recreating the activity, which would hide per-instance bugs. Since select returns the Fragment, I keep it in a local variable so both page and remake can use it.

For ProgramsBookmarks I check "1. Arrays 1 programs Show" before and after the rebuild. The later expand and collapse steps run against the rebuilt list, so the list variable must be reassigned. For TechnicalQuestionsBookmarks I check that the item count is 2 again after the rebuild and go on using the new list. If either page fails here, its view or adapter setup probably needs to move into the view lifecycle, and that fragment code still needs a look.